Wallet purchase requests leave out the device's location even after the location screen has stored a fix. The request's latitude and longitude come out empty or stale, because the place the request reads them from is not where the location flow writes them. Purchase requests should carry the same latitude and longitude that the location screen last recorded. There should also be a test that covers the whole path: the location view model stores a fix, then a purchase request is built and carries that fix as strings.

Right now AppPreferences.getLatitude and getLongitude read the "latitude" and "longitude" keys from its own prefs object. The location flow works differently. LocationViewModel goes through the use cases to LocationRepository and LocalLocationPreferences, which record the fix with PersistentHelper.setLatitude and setLongitude. That write lands in PersistentHelper's preferences file under its own keys. The two sides never meet, so anything built from AppPreferences, including the wallet purchase request, misses the stored fix.

I could make the location side also write into AppPreferences' prefs, but then one value would live in two places. I'd rather have AppPreferences read from the file and keys PersistentHelper uses. AppPreferences has no context of its own for that file, so it gets one through ContextHolder.getInstance().getContext() and opens the file by the StringTable entry. It reads the latitude and longitude keys from their own StringTable entries, and the empty-string default stays as it is. A related problem is that the test helper currently hands PersistentHelper a file literally named "persistent". That file has to become the same StringTable-named file, or the test would still read and write in different places.

The test needs some setup before a request can be built. ContextHolder has to be built with the application in viewModel(), or AppPreferences has nothing to open. EmergeSDK has to be constructed with the app. The request also turns the SDK's stored user id into a number. Nothing in the test stores one, and the fallback is not numeric, so I write "7" under the SDK PersistentHelper's user-id key and commit it first. getLocation completes through the main looper, so the test idles ShadowLooper in a loop until the job finishes before it reads anything.

The new test gives the phone a current fix of -33.92, 18.42 and no last-known fix. It then calls PurchaseRequestFactory.createRequest(app, "device", 500L, false, "MCP") and asserts that the latitude and longitude fields are exactly "-33.92" and "18.42". That pins down both the shared storage location and the string form the request carries.